Several deposit-handling classes have misspelled local variable names, such as "orignal", "Calulated" and "retruned", where "original", "Calculated" and "returned" are meant. The typos make the code harder to read and to search, and they tend to get copied into new code. The spellings should be corrected, with no change at all to how deposits are created, cancelled, released or negotiated.

In CreateDeposit, the result-matching block builds a HashMap called orignalCalculatedDepositMap. It keys each sent CalculatedDeposit by its 1-based position. It then walks the CreateDepositResult iterator and looks up the deposit at the same index with containsKey and get. The logic is sound; only the name is misspelled. It is a method-local variable, so renaming it to originalCalculatedDepositMap cannot affect any caller, subclass or serialized form. The declaration, the put in the first loop, and both uses in the second loop all have to change together or the class will not compile. I also considered reworking the position matching, for example by indexing a list directly instead of using a map. I keep this a pure rename, because any structural change would carry behavioural risk into a change meant only to tidy names.

The same kind of fix goes into CancelOrReleaseDeposit, where lCalulatedDepositsMap in depositListToMap becomes lCalculatedDepositsMap. It also goes into NegotiateCustomerDepositHelper, where retrunedPendingDeposit in getPendingCustomerDeposit becomes returnedPendingDeposit. No new test is needed. A successful build and the existing tests should confirm that results are still paired with the deposit at the same position.